The avatar and nickname code in MilkRefuelingDarenActivity calls the image-loader options builder through short, unclear single-letter methods such as a(), b(), c(). It also calls the UserInfo accessors getHeadImageUrl and getUserName. Other avatar screens are being moved to the library's descriptive builder methods and to UserInfo's getHeadUrl and getNickname. This screen should match them so that it reads clearly and stays consistent with the rest of the app. It must keep the same loading, empty-URI and failure placeholders, caching and RGB_565 bitmaps it has today.

Today the activity builds its DisplayImageOptions from a chain of letter-named calls. The drawables show what each call is for: setting_head_icon for loading and empty-URI, bg_user_default for failure, two boolean flags, and IN_SAMPLE_INT scaling with RGB_565. The chain ends in a() rather than build(). The sibling screens use the same pattern with descriptive names: HistoryRankActivity, PrivilegeItemCell and CompaignEventItemView. From them I can map a/b/c with drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The b(true)/c(true) flags map to cacheInMemory and cacheOnDisk, and the terminal a() maps to build(). I keep the exact drawables, scale type and bitmap config so the visual behaviour does not move. This file has no d(true), so I add no considerExifParams here, even though MemberActivity and FifteenActionBar use one.

The activity reads user data in two places. In the list callback it reads it without a null check, matching the current user's row by nickname and avatar URL. In the footer it reads it inside a null check. Both places call getHeadImageUrl and getUserName. The other screens now use getHeadUrl and getNickname, so I switch both places here. The matching logic and the null handling stay as they are. I should still check that getHeadUrl and getNickname return the same values the old accessors did. If they do not, the row matching would silently stop finding the current user.

To test, I'd check that the footer shows the avatar and nickname when logged in. I'd also check that the current user's entry is still found and its detail used as the page message. Placeholders should still appear for an empty or failed URL.